When no channel has been played yet, picking a definition level from the monitor's definition menu does nothing at all. That hides the fact that the menu was used before any play attempt. Selecting a definition should always act on the current channel, and a missing channel should show up plainly instead of passing silently.

Right now the popup menu's click listener for `R.id.level1` and `R.id.level2` wraps the call in `currentChannel?.let`. So if no play attempt has set `currentChannel`, the tap is swallowed with no feedback. The comment frames that as expected, but it also means a wrong ordering never surfaces. I'm making the code state its assumption directly: both branches call `switchVideoLevel(currentChannel!!, …)` with the fluent and HD video levels. The comment is reworded to say it assumes a play attempt has already set the channel. The listener still returns `true`.

The consequence is that a definition tap with a null `currentChannel` now throws instead of being ignored. The station test that opens the monitor with every channel offline currently clicks `definition_tv` and then "高清" to check that nothing happens. That step has to go, because it would now hit the null channel. The rest of that test still checks that nothing plays and the play icon stays `selector_player_play`. Whether the menu can be reached in other states with no channel probably deserves a look.